In the joiner's file-pick callback, the names in the loop are confusing. The URI string is called `u`, and the DocumentFile built from it is called `uri`. A reader can easily mix up which one is the raw string and which is the resolved document. I want clearer names, with no change in behaviour.

Today `onFilesPicked` loops over `urisList` with a variable `u`. It wraps each one with `DocumentFile.fromSingleUri(activity, Uri.parse(u))` and stores the result in a variable named `uri`. It then checks that the document exists, reads its display name (a null name becomes an empty string), and runs the suffix test. If the file qualifies, it adds `u` to `accepted`. The trap is that `uri` holds the document, not a URI. The comment "The original URI string is stored" sits right next to a name that suggests the opposite. I'll rename `u` to `uriString` and the DocumentFile to `document`. The null check, `exists()` and `getName()` calls, and the string stored in `accepted` all stay as they are.

This is part of a wider naming cleanup. Similar renames are going into `VideoPlayerHolder.openPlayStore` and the grouping code in `MediaUtils`. Nothing else references these locals, so no other code needs to change. A test should pin down current behaviour. Non-existent URIs are dropped. A null display name does not throw. The original URI strings are what end up in the accepted list. If nothing matches, `files` is left unchanged and the wrong-file prompt appears.